The popup classes call the popup library through one- and two-letter methods like e(...), c(false) and l(). Nobody can tell what these do without opening the library. They should use the library's real, descriptive method names, with no change in behaviour, so the popups are readable and maintainable.

Right now AuthFailPopup's constructor calls e(Gravity.CENTER) and c(false), and the close button's click handler calls this.l(). Its comment even admits that the effect of c(false) is only defined in the library. These are BasePopupWindow methods under unclear short names. The same pattern runs through AuthSuccessPopup, MsgTipPopup and PhotoSelectPopup, which also use b(id), a(layout), d() and o(). The fix is to call the descriptive library methods directly: setPopupGravity, setOutSideDismiss, and dismiss. I could wrap the short calls in local helper methods instead, but that would add a second naming layer to keep in sync.

The call order and arguments stay exactly as they are, so gravity stays centered and outside-tap dismissal stays disabled. The comment should name setOutSideDismiss(false) instead of c(false). Every BasePopupWindow subclass in the project probably needs the same sweep so that none of them keep calling the old names. A check should confirm that the popup still centers, ignores outside taps, and closes on the button.